PromDialog's listener and callback types are referred to by names like PromDialog$KeyClickListener and PromDialog$keyCallBack. These are not ordinary Java nested type names. As a result, the dialog package and its callers can't use them the normal way, and the package is awkward to build and maintain. I want these types to belong to PromDialog, so callers write PromDialog.KeyClickListener, PromDialog.AccesstokenListener and so on. Each type should document what it is for and when it fires. Existing implementors should keep working with the same method names and behaviour.

Right now PromDialog declares its fields and setters against six types: PromDialog$KeyClickListener, PromDialog$ThreeKeyListener, PromDialog$AccesstokenListener, PromDialog$keyCallBack, PromDialog$ThreeKeyClickCallBack and PromDialog$AccesstokenClickCallBack. The panels repeat the same spelling in their own fields and setCallBack methods: DialogOneButton, DialogQuit and DialogThree. So does AccessTokenKeyCallBack. It is unclear why the names take this form. In source, a `$` name can't be written as a member of PromDialog. It only resolves if a separate top-level type carries that literal name, which is fragile and confusing.

The clean fix is to declare all six as nested interfaces at the end of PromDialog and switch every reference to the dotted form. I could instead give each one its own top-level file with a tidy name. But these types only make sense in the context of this dialog: the panel callbacks, the listeners the caller sets, and the type 5 access-token flow. Nesting keeps them together and keeps the PromDialog prefix that callers already read.

I keep every method signature exactly as it is, including the misspelled cancle, the lowercase keyCallBack, and the asymmetry between middleKey on ThreeKeyClickCallBack and middle on ThreeKeyListener. Renaming them now would break the classes that implement them, such as PromKeyListener, PromThreeKeyListener, PromAccessTokenListener and AccessTokenKeyCallBack, for no gain. Short docs record the contracts. keyCallBack gets cancle or operation on ENTER and dismissDialog on BACK. ThreeKeyClickCallBack gets dismissDialog after each ENTER, following the focused button's method. KeyClickListener.backDismiss runs on BACK for types 0, 1, 2 and 4 just before dismiss. ThreeKeyListener.cancle runs on BACK for the three-button type. AccesstokenListener receives the panel's DialogState on BACK for type 5. Before writing any of that down as fact, I still need to check each claim against PromDialog's key handling.

Beyond this file, the same rename has to happen in DialogOneButton, DialogQuit, DialogThree and AccessTokenKeyCallBack. It probably also applies to the Prom*Listener classes and anything outside the package that implements the listeners, for example whatever sets an AccesstokenListener for the relogin prompt. The old `$`-named type files probably have to go too, so nothing ends up resolving to two different types.

Tests should mostly pin down wiring. Every implementor should compile against the nested interfaces. setListener, setThreeListener and setAccesstokenListener should store what they are given. A BACK press on each dialog type should reach the documented method: backDismiss for types 0, 1, 2 and 4, cancle for the three-button type, and onDialogState with the panel's state for type 5. An ENTER on the three-button panel should call the focused button's method and then dismissDialog.